The goods thumbnails screen gets its image loader through a class named com.e.a.b.d_2, whose purpose is unclear. The screen should use the Universal Image Loader's ImageLoader by its real name, matching the banners it hosts, so the code is readable and builds against that library.

Right now GoodsThumbsActivity imports com.e.a.b.d_2, keeps a field of that type, and fills it in onCreate by calling d_2.a(). That call is used as a shared loader instance. Nothing about the name tells a reader that this is the image loader. ThumbsImageBanner, SimpleImageBanner, GoodsInfoActivity, FragmentAction and GoodsCategoryFragment refer to it the same way, so I am moving all of them over together. I will retype the field as ImageLoader and get it from ImageLoader.getInstance(). I could hide the loader behind a helper on MyApplication, but the banners already hold their own field. Using the library singleton directly keeps every class consistent and adds no new layer.

If this class calls imageLoader anywhere else, each a(...) call needs to become displayImage(...), as in the banners. I still need to check that. The singleton only works if it has been configured before any display call, and that setup probably lives in MyApplication, so I want to confirm it there. A test should pin down two things. The project must compile with no remaining d_2 references. Opening the thumbs screen should still load each page's image through ThumbsImageBanner with displayOptionsAlt.